Tooltip tracking does not reliably get saved back with the user. When one tap shows several first-use tips, such as a unit's tip and its slot's tip, a later tip that was already seen can wipe out the record that something new was learned. The save is then skipped and the tips come back next session.

In TooltipManager, each tip that is shown goes through a switch on its kind: UNIT, INSTALLATION, SLOT, or general. Each case sets trackingDirty by plain assignment, true only if the bit was not already in tracking.units, installations, slots or general, and then ORs the bit in. So trackingDirty tells only whether the last call added a bit. If a unit tip is new but the slot tip that follows was seen before, the flag goes back to false. Probably whatever decides to write the user on leaving the game then thinks nothing changed, and the new bit is lost. I need to check where trackingDirty is read and cleared, to be sure the flag is reset after a save and not left set forever.

The fix is to OR-assign in all four cases, so the flag stays set once any call adds a bit. I'm keeping the existing ternaries and only changing the assignment, to stay close to the current form. A test should open a game with tips on, tap a unit so that its unit tip and slot tip both show, leave the game, and check that the saved tooltipTracking holds the welcome, unit and slot bits.